The change-phone dialog's state observer no longer fits the rest of the dialog code. The dialog's view binding now has a different class name and different names for its views. The observer still refers to the old ones, so the progress spinner cannot be toggled. The error popup is also assembled by writing to unclear internal builder fields rather than through the normal dialog API. I want the observer to work against the current binding. The spinner should show while a request runs and hide afterwards, and failures should show an alert with the error message and an "OK" button wired to the phone dismiss listener.

The observer has two branches. When the loading flag is true it takes `fragment.binding` and sets the circular progress indicator to visibility 0. When the flag is false it sets it to 8. In both cases a null binding ends in `throwUninitializedPropertyAccessException("binding")` rather than being silently skipped. On a `DataEvent` with `DataEventStatus.isError`, it builds an alert through a type named `androidx.appcompat.app.b_2.a_2`, and what that is remains unclear. It then writes the message into `builder.a.f`, stores "OK" and `ConfirmDismissListener.phoneDismiss` in fields `k` and `l` of an `AlertController.b_2` params object, and calls `builder.b()`. The binding type it uses, `ChangePhoneDialogBinding` with a `progressIndicator` field, is out of step with the dialog's binding. That binding is now `DialogChangePhoneBinding`, probably because the layout is now named to match, and its spinner field is `progress`.

My plan is to switch the type and field names and to rewrite the alert with the public `AlertDialog.Builder` calls `setMessage`, `setPositiveButton("OK", listener)` and `show()`. I could keep the field-poking approach with the new names, but it depends on undocumented internals of `AlertController`. The public builder says the same thing in readable form and lets the `AlertController` import go. The null-binding checks and their exceptions stay exactly as they are, because this change is not about lifetime handling.

There are two edge cases. `error.getMessage()` can be null. `setMessage(null)` then gives an alert with no message text, which matches what happens today, and I keep the existing comment about it. A loading update that arrives after the view is gone still throws. That is existing behaviour and I do not change it here. The `Intrinsics.checkNotNull(error)` call before the error is read also stays.

The same binding is used elsewhere, so those files need the same rename. `ResendCodeTimer` uses `resendButton`, which becomes `timerBt`, and `VerificationCodeWatcher` uses `codeInput`, which becomes `inputCodeTE`. Other users of `ChangePhoneDialogBinding` probably exist and need a search. `ChangePhoneDialogFragment.binding` itself must be declared as `DialogChangePhoneBinding`. A test should pin down three things: a true loading value makes `progress` visible, a false value makes it gone, and an error event shows an alert whose message is the throwable's message and whose positive button reads "OK" and calls `phoneDismiss`.